On the "my orders" screen, a shipped order needs to show two distinct actions: "申请售后" (request after-sales) and "确认收货" (confirm receipt). The after-sales request screen should let the user pick a request type from three options and a refund destination, and send those choices with the request. The order record should then reflect the pending request, for example "售后申请处理中：换货，退到余额，". Today these choices are not carried through reliably.

The order-list test opens the shipped tab, checks that the status reads "已发货", and clicks indent_btn_sh to confirm receipt. It never checks the labels on the row's two buttons, so a wrong label on indent_btn_black or indent_btn_sh would pass unnoticed. The after-sales test checks that an over-limit refund amount is rejected, then resets the amount and submits. It never touches the type or refund-way pickers, and it never looks at what the server stored. So the choices on the screen could be dropped, or replaced with defaults, and the test would still pass. I also need to check that the screen code reads the picker values and includes them in the submit.

I mean to pin this down at the user level rather than by calling screen internals. In the after-sales test I will get spinner_1 and spinner_2 and assert that the type picker has exactly three entries. I will select index 2 for type and index 1 for way, then submit. A spinner's selection listener fires in a later looper pass, not during setSelection, so I let the main loop run briefly before clicking btn_tj. Otherwise the screen would still hold the old values. After the activity finishes, I will query /members-ordersinfo for the order. The error field should start with "售后申请处理中：换货，退到余额，". I check only the prefix because whatever the server appends after it may vary. In the order-list test I will assert both button labels before the click.